Tapping sign out in the account view when no user is logged in leaves a CLOSE_DONE progress indicator raised that nothing ever dismisses, so the screen looks stuck. Signing out with no user should do nothing visible, and the progress state should only appear when a logout actually runs.

Right now signOutAction raises a ProgressRequest with CLOSE_DONE before it even asks UserManager.getUser() for a user. When the user is null it returns early, and nothing dismisses that request. The comment above it even admits the request is left raised in that case. When there is a user, the request is dismissed on a successful logout. On failure, the error shown through ErrorController.showError is expected to close it, though I still need to confirm how that works.

The simplest fix is to move the raise below the null check, so the no-user path never touches the progress state. The other option is to dismiss the request inside the early return, but that would briefly flash the indicator for nothing. I'll rewrite the comment to match the new order. A test should check that invoking signOutAction with no user raises no ProgressRequest. It should also check that with a user the request is still raised before logout() runs.